The generated Epoxy model for the top products carousel refers to its bound listener through an unclear type name, g1_2, and calls an unclear method, h, whose arguments come in the order position, model, view. This does not line up with the public Epoxy listener API that callers use. Users who want to react after the carousel binds should be able to pass a standard OnModelBoundListener to onBind and have it receive the model, the view and the position. The model should match the other generated models in the project.

Right now TopProductsCarouselModel_ keeps its bound listener in a field typed g1_2. onBind takes a g1_2, and handlePostBind calls h(n, this, topProductsCarousel) when the field is non-null. The name g1_2 is unclear. It sits beside properly named imports such as OnModelUnboundListener and OnModelVisibilityChangedListener, so this one listener is the odd one out. Anyone calling onBind from a controller has to supply this unclear type instead of the Epoxy interface they would expect.

The fix is to retype the field and the onBind parameter as OnModelBoundListener and swap the import. The call in handlePostBind then becomes onModelBound(this, topProductsCarousel, n): the model comes first, then the view, then the position. The order matters because a plain rename would leave the arguments in the wrong slots. Adding an adapter from g1_2 would keep the unclear type alive, so I prefer to move straight to the public interface. Other generated models, such as OrderRequestListModel_, CampaignTitleModel_ and CampaignSubModel_, get the same treatment, so all of them agree. The field stays raw, without the type parameters the unbound and visibility listeners carry, and I keep it that way. I will probably still need to check that the builder interface this class implements declares onBind with the same parameter type, or the signatures will clash.

Behaviour should otherwise stay the same. onBind still calls onMutation before storing the listener. The listener still runs only when set, and it still runs before the later state check in handlePostBind. Per the onBind comment, equals and hashing still see only whether a listener is present. A test should set a listener through onBind and bind the model. It should confirm the callback gets this model, the carousel view and the bind position in that order, and that nothing is called when no listener is set.